The logic for which placeholder the gold-coin overlay shows when it has no coins is copied into three places in FragmentWorld: the failure callback, the error callback and the success path. The rule is that a logged-out user sees the login prompt and a logged-in user sees the growing view. I want that rule kept in one place so the three paths can't drift apart, with no change to what users see.

Today, when a main-page request fails or errors and goldCoinView.getCoinCount() is zero, each callback checks User.getInstance().isLogin(context) on its own line and calls showGrowingView or showLoginView. The success path runs the same check in a longer block, after its early return for when coins are found. Its comment says that with no coins, a logged-out user gets the login view and a logged-in user gets the growing view. So the rule exists in three copies.

I'll move the success path's block into a private helper inside the same inner class and call it from all three spots. That branch is the fuller one, so it becomes the single copy. The coin-count guard in the failure and error callbacks stays where it is, so an overlay that already holds coins still keeps them after a failed refresh. A test should check both login states on every path where no coins come back.